The network client's method for obtaining a service proxy is now `create`, and `createService` no longer exists. The two call sites in AcUiRunnable that build `LoginRegisterNetService` still call `createService`, so the file fails to compile. Both requests must work exactly as before: the biometric bind-info query and the account-name-by-token lookup.

In AcUiRunnable, two branches take the singleton from `AcNetClient.Holder.INSTANCE` and call `createService(LoginRegisterNetService.class)` to get a service proxy. One branch calls `queryBiometricBindInfoList(request)`. The other, for `TokenCloneViewModel`, calls `queryAccountNameByToken`. Each passes the result to `netClient.execute` along with the source info. The client now exposes `create`, and the same rename runs through BackgroundTask, DispatchRunnable, ActionRunnable, DispatchTask and FetchPhoneTask. So these two calls are the only thing in this file that has to follow.

I only swap the method name. I am not adding a local alias or a wrapper for `createService`, because the rest of the codebase moves to `create` directly and a shim would keep two names for one thing. The `Holder.INSTANCE` access, the arguments to `execute`, the trace reporting, and the success/fail result mapping all stay as they are. Other files in this change also move `Logger2` and other packages, so this file's imports may need a look. The check is that the file compiles and that both requests still reach `execute` with the same source info.